The view binder for CuorseDetails1Activity casts each bound view to a concrete widget type (RelativeLayout) and imports that type. The other view binders in this package are being cleaned up the same way. Binding should rely on the finder's generic return type so these binders stay consistent and need fewer widget imports.

Right now the bind method finds each required view, such as rel_yincang into relYincang and rl_addVideo into rl_addVideo. It then casts the result of finder.castView to RelativeLayout. That explicit cast is the only reason the RelativeLayout import exists. In the Audio2Activity binder I am dropping the same kind of casts: EditText, TextView, ImageView, LinearLayout, RelativeLayout and PullToRefreshListView. So I want this binder to follow the same pattern.

castView is probably generic in its return type, so Java can infer the target from the field's declared type and the cast is redundant. I still need to check that Finder.castView really is declared generically. If it is not, removing the cast won't compile. Runtime behaviour should not change, because the inferred cast still happens at the assignment. A layout that declares the wrong widget type still fails there, and castView's own error text may report it more clearly. A test should pin down that both fields bind to RelativeLayout instances from the layout.